The recharge-detail screens and several other screens use meaningless names: handler parameters like i, s, arg0–arg3, fields extraString1/extraString2, and loadIconsXml2. This makes the code hard to read and review. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In RechargeDetailResponseHandler, onSuccess checks that code == 1 and that data.Url is non-empty. If both hold, it writes data.Url into activity.extraString2 and then data.Title into activity.extraString1. The comment above this explains the write order, and it names extraString2. Anyone reading has to trace that 2 means the URL and 1 means the title. The fix is to rename the fields in BaseRechargeDetailActivity to extraUrl and extraTitle and to update this handler and its comment to match. I will also give the callback parameters the library's own names, statusCode and responseString.

Every other reader of those two fields, probably the subclasses, still needs a look so nothing is left pointing at the old names. The same pass covers the other screens: arg-style handler parameters become descriptive names, the -1 result code becomes RESULT_OK, and loadIconsXml2 becomes loadIconsXml. The write order stays as it is, Url before Title, so a missing Title still leaves extraUrl updated. A test should pin that down, together with the case where only code == 1 and a non-empty Url change anything.